In the shuffle-mode menu handling, the off and on cases each declare a throwaway local that holds the mode and is used only once on the next line. This adds noise to an already long switch. The handlers should read more directly, with no change in behaviour.

In the menu-selection switch, the shuffle_mode_off case creates a local shuffleMode set to Playlist.ShuffleMode.SEQUENTIAL. The shuffle_mode_on case creates one set to SHUFFLE. In each case the local is used exactly once, to assign playlist.shuffleMode inside a null check on playlist. Then handledLocally is set to false and the case breaks. The two locals share a name but live in separate braced case blocks, so they only make each case longer and tell the reader nothing.

I plan to assign the enum constant straight to playlist.shuffleMode inside the existing null check and drop the locals. I could instead hoist one shared variable above the switch, but that would widen its scope for no gain. The null guard stays, as does handledLocally = false, so the selection is still passed on to whatever runs after this handler. Nothing else refers to those locals, and no other file needs to change. A test would check that choosing each menu item sets the expected mode on a non-null playlist, does not throw when the playlist is null, and still reports the event as not handled locally.